On the add-friend screen, tapping "add" on a classmate or on a search result marks that person as waiting for approval even when the friend request never gets sent. One example is being logged out of chat. The failure is silently swallowed, so the row shows a pending request that doesn't exist, and the stored status says the same. The user can't retry and never learns anything went wrong. When the request fails, the row and the stored status should stay as they were, and the user should see a short network-failure message.

Right now the add button on a classmate row probably updates the user object and the stored status first, so the row flips to "waiting". Then it starts a background thread that calls EMContactManager.getInstance().addContact. That call sits in a try/catch whose catch block is empty. If the send throws, nothing is undone and nothing is shown, and the optimistic state sticks both in memory and in DbManage. The search-result path has the same shape.

I'm keeping the optimistic update, because the UI should respond at once. Before the thread starts, I capture the prior values: user.getFriend() and, for the classmate list, DbManage's getStatusByFriendId. In the catch, the thread posts back to the UI thread with runOnUiThread. There it restores the friend field, writes the old status back through updateFriendById, notifies the right adapter and shows "操作失败，请检查网络" via ToastUtils. The search list gets the same rollback, though I only restore the in-memory field there, since that path only takes a friendBefore snapshot. Updating the state only after a successful send would also work, but it delays feedback on the common path.

The test should force the failure deterministically. Logging out with EMChatManager.getInstance().logout() before the click should do it. The test then waits until ShadowToast reports the failure text and asserts the classmate's stored status is still "0". After that it logs back in with chatLogin and clicks again, and the existing assertion that the status becomes "2" should still hold.